The library copies test class exercises jobs 11–22 and 24 from the first commit with real input, but job 23 has no test. Job 23 covers the view-model creation extras that the activity hands to the view-model lookup. Add coverage for it so every job from 11 through 24 is called with real input, and update the class description to match.

Right now the class doc comment lists jobs 11-22 and 24, so job 23 is the one gap. Job 23 concerns the creation extras that MainActivity builds through its `d()` method and passes to the view-model lookup. Nothing checks that those extras carry the application under `AndroidViewModelFactory.APPLICATION_KEY`. Nothing checks how the library's `MutableCreationExtras` copy behaves either. To match the other tests, I'll build the real activity with Robolectric's `buildActivity(...).setup()` and use the extras exactly as the lookup receives them, rather than constructing extras by hand. Hand-built extras would miss whatever the activity actually puts in.

The test should pin down a few things. First, the application entry is the activity's own `application` instance, checked by identity. Second, a `MutableCreationExtras` built from those extras compares equal to the source. Third, after clearing the copy's underlying map it no longer equals the source, so equality depends on contents and not identity. Finally, an emptied copy equals the empty instance `j3.a_2.b`; that name is unclear, but it probably stands for the empty extras. I'll also change the doc comment to read "Jobs 11-24".